The hotel detail screen no longer builds: the activity still reads and writes the ViewModel's check-in/check-out dates, display texts and night count under their old names, and it still observes UI events and reserve data that are now exposed under different names. The same mismatch is being fixed in the other detail screens and the reserve dialog. I want the screen to compile against the current ViewModel and event holder with no change in behaviour: same default dates, same night count, same calendar and reserve dialogs, same room-list reload.

The activity sets up default dates in its init path. With no start date it uses today, and with no end date it uses tomorrow. It writes a month-day string for display and a full date for requests into ViewModel observable fields. It then computes the night count with Integer.parseInt over DateUtils.getTwoDay(checkout, check-in) and sets "共N晚". In initViewObservable it observes a loading-state event, a navigation-popup event, a calendar event carrying the prompt text, and a reserve event carrying a type. Every one of these goes through names the ViewModel and its uiEvents holder no longer expose, so the file fails to compile.

The cause is a rename on the ViewModel side, not anything wrong in this activity's logic. The other detail screens and the reserve dialog are being brought in line the same way, with uiEvents fields renamed and DateHelper swapped for DateUtils. The right fix is to repoint each access to the field that now holds the same value. The display text for check-in goes to dateHint. Check-out text goes to priceText. The full dates go to startDate and endDate, and the night text goes to nightsText. The events map as follows: loadingState becomes hasSpuEvent, guideEvent becomes showCalendarEvent, dateSelect becomes dateHintEvent, and reserveEvent becomes nightsEvent. The reserve payload maps reserveData to spuList, and reserveSpu and reserveSku to selectedSpu and selectedSku. Some of these names fit poorly with what they carry. The guide observer, commented as showing the navigation popup, now listens on something called showCalendarEvent. The checkout display text is called priceText. I find the naming unclear, but I'll match the ViewModel as it stands rather than add aliases or rename it back. A second rename here would collide with the other screens being aligned to the same holder.

I need to keep the mapping exact, because mixing up start and end would flip the night count sign. getTwoDay must keep receiving the checkout date first and the check-in date second. Both values must stay in the format it parses, or parseInt throws. The calendar observer has to keep comparing the text against "选择入住日期". In check-in mode it passes an empty initial selection, and otherwise it passes startDate. The reserve observer still handles only types 1 and 3 and shows nothing for other values. Type 1 builds the dialog from the list, and type 3 builds it from the selected spu and sku.

Inside the day-select callback, the sequence matters and must not move. The ViewModel dates are written after the inDay <= 0 correction and before getHotelSpuList(id, cityEntityId), so the request uses the corrected range. That callback also writes the night text through binding.tvNightCount rather than the ViewModel field. I'm leaving that as it is, since this change only follows the renames.

Besides this file, I still need to check the layout bindings that reference these ViewModel fields, so the XML uses the same names. I also need to confirm that the renamed uiEvents fields carry the same generic types: Boolean for the status and guide events, String for the calendar prompt, Integer for the reserve type. And the HotelReserveDialog constructors must still accept the list and the spu/sku objects in that order.

For tests, I would open the screen without dates and assert that today and tomorrow are shown with "共1晚". A passed-in range should give its own count. Picking a checkout on or before check-in should snap checkout to the following day and reload the room list with the corrected dates. Firing the reserve event with types 1 and 3 should open the dialog built from the matching data, and any other type should open nothing.